The pharmacy list adapter and several screens around it use names that hide what they hold. The adapter tracks which medication row a user is swiping through two string fields named `StrIndex` and `StrCount`, plus a loop copy called `finalI`. Nothing in those names says "group being slid" or "record within the group". Anyone fixing the swipe-to-delete or edit behaviour has to trace every use to learn this. I want these names to say what they mean, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The adapter keeps two private string fields that together identify the item currently being swiped. `StrIndex` holds the adapter position of the group, as text. `StrCount` holds the index of the record inside that group, as text. An empty string means nothing is sliding, and `addData` sets the group field to "-1", which matches no row. In `onBindViewHolder` the group field is compared against `position + ""`, and together with the `rebind` flag this decides whether the row's child views are cleared and rebuilt. If the row is not rebuilt, the record field decides which child is skipped when views are re-added. The names give no hint of this. "Count" is especially misleading, because the field holds an index and not a count. The loop copy `finalI` is named after the Java rule that forced the copy, not after its meaning: the record's index within the group.

My plan is a pure rename. `StrIndex` becomes `slidingGroup`, `StrCount` becomes `slidingRecord`, and `finalI` becomes `recordIndex`. The same record name goes on the second parameter of `delete`, so the listener call and the network call read consistently. I also update the comment on the two fields so it refers to the new field names. The code suggests a larger cleanup: hold the positions as ints, or as one small object, instead of strings. That would change comparison semantics, such as what "-1" and "" mean, and the behaviour of the mid-gesture guard. I don't want to mix a behaviour change into a readability pass, so the string representation and every comparison stay as they are.

Every write site has to move together, or the state gets out of sync. That covers `addData`, the public `setStartPosition`, the `tvTime` click handler, both callbacks on `SlideDelete.UpDataScrollReset`, the edit click that starts `AddPharmacyActivity`, and the delete dialog's confirm handler. The read sites are the two group checks in `onBindViewHolder` and the record check in the loop. Because the fields are private, no other class can reference them. Renaming a parameter of the public `delete` method does not affect callers either, since Java binds by position. The delete path keeps using the group and record positions captured at bind time. I'm not revisiting that here; it deserves its own look.

The same unclear-naming problem appears next door, so I'm fixing it in this pass too. In the fragment that hosts this adapter, the `position` field is really a page counter used to request `page * 10` records, and the `RecyclerView` is stored in a field called `mListView`. The parameter of `initView` is misleadingly called `findViewById`. The history and details activities have parameters named `ps`, `boards`, `so`, `type` and `t`, and a loop variable called `list` that is actually a single item. Each of these gets a name that states its role, and the comments that mention the old names are updated.

There are a few edge cases to keep in mind during the rename. Inside the anonymous classes, the loop copy must remain effectively final, and `recordIndex` is still a final local. The sentinel values "" and "-1" must stay byte-for-byte identical. In the edit and delete handlers, the two fields are reset in record-then-group order, which does not matter for correctness, but I keep it. I also need to make sure no new name shadows an existing field or local. For example, `page` in the fragment must not collide with anything already in scope.

As for tests, this change should leave behaviour identical. The useful checks are that the project compiles and that the swipe behaviour is unchanged. Sliding one record open must leave that group's other records in place, and must not rebuild the row under the finger. Tapping the time header, or finishing a slide back, must clear the state and refresh the list. Edit must open the detail screen with the right record, and confirming delete must report the same group and record indexes to the listener. Pull-to-refresh and load-more in the fragment should still request the same record counts as before.